The monthly coin line charts in the agent report screens misplace or lose data. In the shop report, if income and spending are reported for different days of the month, the two lines do not line up by day. A day that has spending but no income should show 0 income at that position, and the reverse holds too. In the score report, a month with more spending days than income days leaves the coin axis at the empty chart's 0 to 50 range, so income such as 6000 is not readable. Both charts should plot every day in day order and scale the coin axis to the month's actual values.

The shop report and the score report each fetch per-day statistics for the month. The shop report reads them from shop_points/days_in_month and the score report from points/days_in_month. Each response has an incomePoints array and an expPoints array, and each entry holds a day string plus a value. Those two arrays are probably turned into LineChart series by position, not by the day they carry. With income on days 1 and 3 and spending on day 2, a positional build gives two short lines that put days 1 and 2 at the same x position. What the chart needs is one point per day, in day order, with 0 wherever a day has no entry in that array.

The score report's axis problem probably comes from the same place. The code most likely walks the longer or the spending array to build the chart and set the left axis bounds. When the spending array has more days than the income array, income values are probably never counted toward the maximum, so the axis keeps the 0 to 50 range of an empty chart. I want one shared path that gathers every day in both arrays, parses the day string to a number, and fills both series on that common day axis. The axis maximum should then come from every plotted value. Patching the axis alone would leave the misaligned series behind, which is why I prefer the shared path. Both report activities should probably use it, but each one's chart code still needs a look.

The edge cases are these: days missing from one array, arrays of different length, days arriving out of order, and a month with no data at all, which should still show a sane empty chart.

The tests should pin down both results. For the shop report, I seed income for days 1 and 3 and spending for day 2, then expect series 0 to read 300, 0, 520 and series 1 to read 0, 80, 0. For the score report, I add one more spending day to the existing data and check two things: series 0 still contains 6000, and the left axis maximum is above 6000.